The playlist builder keeps its own copy of every field the playlist has: title, header fields such as description, author, link and timestamps, and the shuffle and repeat modes. Each new playlist field must be added in two places, and a missed one silently goes missing from built playlists. The builder should carry exactly the playlist's fields.

PlaylistBuilder declares its own shuffleMode, repeatMode, description, imageUrl, author, link, timestamp, origin, header, extras, updatedAt, createdAt, version, the mainPage fields and a private final title. Building a playlist probably copies each of these across by hand, so the two classes can drift apart. I am making PlaylistBuilder extend Playlist and dropping those declarations, so it inherits the fields. I keep only what is specific to building: path, folderMode, className, the items list and the volatile state that cancel() uses. Wrapping a Playlist inside the builder would also remove the duplication, but every caller would then have to reach through it to set a field.

Several points still need a look. Playlist's fields must be visible to code that sets them on the builder. Playlist needs a constructor the builder can call with the title, since the title is no longer the builder's own final field. The builder's items list may clash with a list in Playlist. And because a builder is now a Playlist, it could be passed where a finished playlist is expected. A test should set every header field and both play modes on a builder, build it, check that the playlist carries each one, and confirm that cancel() still stops addTracks between lines.